The SettingsStore accessors are called getStoredKey and setStoredKey, but what they hold is the saved playlist joined into one string, not a key. The misleading names make PlaylistManager's save and load code harder to read. They should be renamed so the names say they read and write a stored value.

Today PlaylistManager.save joins the playlist entries with the "※" separator, leaving out the header at index 0, and writes the result through SettingsStore.setStoredKey. A list holding only the header is saved as an empty string. On load, getStoredKey returns that string, and anything longer than one character is split back into entries. Inside SettingsStore, both methods go to the "def_key" entry of the "Setting" store. Only the string under that entry is being called a key, and the setter's parameter name `key` makes the mix-up worse.

I'll rename the two methods to getStoredValue and setStoredValue and change the parameter to `value`. The "def_key" preference name stays as it is, so data that is already saved still loads. The class comment that says init must run first gets the same wording fix. Every caller has to change too: the three calls in PlaylistManager, the RulesTest assertions, and probably other callers, which still need a search. The existing tests on the joined string and the 19-entry split already fix the behaviour, and they only need the new names.